The lock overlay's view binding class is still named LockScreenBinding, while the overlay it binds is called LockOverlay. Every user of the binding should switch to the renamed class, so the naming lines up and code that imports the binding keeps compiling.

Right now PinKeyClickListener imports LockScreenBinding and reads screen.binding into a local of that type. Only then does it check for null, decide whether to vibrate from the preferences (off when the preference is missing), and redraw the dots. The generated binding class follows its layout name, so once the layout is renamed the old class goes away. That means every reference has to follow it. The fix is a type-only rename to AppLockOverlayBinding. The null guard, the vibration default and the delete logic all stay exactly as they are, and there is no point adding an alias or wrapper for a simple rename.

Other places need the same update. LockOverlay has its binding field and the constructor call, and resetDots has a local variable I'll rename to overlayBinding. PinDelayedTask has its field, the local in run(), and both constructors, which differ only in parameter order. I also still need to search the project for any remaining LockScreenBinding imports. A clean build is the real test. Beyond that, a quick check that pressing delete still removes the last digit and vibrates only when the preference is on would confirm nothing changed in behaviour.